Printing from this screen has two problems. A file the user picks to print is always handed to the print dialog as a JPEG, so PDFs, PNGs and other documents get the wrong type and may print badly or not at all. The file's real type should be sent, and JPEG should be used only when the real type cannot be found. Separately, saving the on-screen view as posprint.jpg under CSG_DATA/PICS fails on a device where that folder does not exist yet. The save should work there too.

Today printDoc builds an intent for PrintDialogActivity with uriDoc and strMimeType. That field is set once to "application/jpg" and never varies, whatever the user chose in the SELECT_FILE pick. The document comment on the field and the comment in onActivityResult both describe this fixed type. The picked URI comes from the system picker, so the content resolver can usually say what it really is. I plan to ask getContentResolver().getType(uriDoc) in printDoc and send that type. If it returns null, which is possible for some providers or plain file URIs, I fall back to strMimeType. That keeps the current behaviour as the worst case instead of dropping the type entirely. Doing the lookup in printDoc rather than overwriting the field in onActivityResult means every path into printDoc gets the resolved type. Both comments need rewording so they no longer claim the type is fixed.

In viewToBitmap, the target is the CSG_DATA/PICS folder on external storage. The method builds the path and then writes posprint.jpg there, but nothing creates the folder, so the write fails and the error is only logged. Calling direct.mkdirs() before the output file is built fixes this. It does nothing if the folder already exists. Its return value can be ignored because the later write still logs any failure. The method's doc comment currently says the directory is not created, so it has to change.

A test should pick a PDF and check that the intent carries "application/pdf". It should also cover a URI whose type resolves to null and check that "application/jpg" is sent. Finally, with CSG_DATA/PICS deleted, a test should run viewToBitmap and confirm that posprint.jpg appears.